Two problems in MessagesManager. The random baseline flag turns on slightly more often than its configured percentage says: a setting of 20 gives 21 in 100. The message list it returns is a view tied to internal state and not an independent list. The flag rate should match the percentage exactly. Callers should get their own copy of the trimmed list.

In setRandomBaselineFlag, rand.nextInt(100) returns 0..99, and the flag is set when result <= AppUtils.getRandomBaselinePercentage(). That is p+1 values out of 100, so p=20 enables the flag 21% of the time, and p=0 still enables it 1%. Switching to strict < gives exactly p of 100. p=0 then never enables it and p=100 always does. The comment explaining the arithmetic has to be updated to match. A test could seed or mock rand and check that a result equal to the percentage no longer enables the flag.

For the list, trimming by reassigning msgsList = msgsList.subList(0, MAX_LIST_SIZE) leaves a view backed by the original list. Later changes to that list affect the view, and the view can fail on access. I clear the tail in place with subList(MAX_LIST_SIZE, size).clear(). I also return new ArrayList<>(msgsList) so callers never share the internal list. A test should check that the returned list has at most MAX_LIST_SIZE entries, keeps the highest-priority ones first, and is a distinct object.